The lookup in `CookbookTag` that fetches a tag row by cookbook id and tag text is named as if it keyed on a food id. That name misleads anyone reading or calling it. It should be named for what it actually does, matching the cookbook terminology used across the class.

The companion function `getInstanceFromFoodIdAndTag` takes a `cookbook_id` and a `cookbook_tag`. It queries the table with `where cookbook_id = ? and cookbook_tag = ?` and returns the first matching row or null. Nothing about it involves food ids. The name looks like it was carried over from a food-oriented class. The save path calls it after `isExist` to copy `server_id` and `client_id` from the existing row. I want to rename the function to `getInstanceFromCookbookIdAndTag` and update that call site. A wrapper or deprecated alias would only keep the misleading name alive, so I'm not adding one.

Behaviour doesn't change. The query, the parameters and the null result when no row matches all stay the same. Other callers elsewhere in the project probably exist and still need a search, because a missed one will fail to compile. No new test logic is needed. A test of the lookup should pass under the new name and still return null when nothing matches.